Screens in the app talk to each other over EventBus using bare integers such as 10006, 10013 and 10015. Posters and subscribers in different activities have to agree on these numbers by hand, and comments have to say what each one means. That makes the code hard to read and easy to break: a typo or a reused number silently stops a screen from reloading or receiving a broker choice. The event ids should be named in one shared place so that every poster and subscriber refers to the same meaning, and the behavior stays exactly the same.

Right now the account edit screen registers with EventBus in init, waits for id 10006 carrying "id!name" from the broker picker, and posts 10015 after a successful password change or 10013 with "number!brokerId" after an add. The account list reloads on 10013, 10014 and 10015, and the follow-strategy screen uses 10007, 10008, 10012 and 10013 and posts 10017. The withdraw screen posts 10018. Each link depends on two files agreeing on a magic number, and a comment is the only thing saying what that number means. The ids do not live in one place I can check for clashes.

I plan to create a shared EventConstant class in the app's event package and replace each literal with a named constant such as ACCOUNT_CHOOSE_BROKER, ACCOUNT_ADD, ACCOUNT_EDIT and ACCOUNT_DEL. I will also name the strategy and withdraw ids. I could use an enum or separate event classes per message, but BaseEvent comes from the library and takes an int id, and the subscribers switch on getEventId(). So the values have to stay compile-time int constants to work as case labels. Each constant must keep its old numeric value. Otherwise a screen I have not converted, or a library listener, would stop matching. The payload formats and the "!" split stay as they are.

Every poster and subscriber of these ids needs converting together, and the comments that quote numbers should name the constants instead. Where else 10014 is posted still needs a look. A test should pin each constant to its old value and check that the account list still reloads after an add or edit and that choosing a broker still fills in the edit screen.